The server endpoints are written into each screen as full literal URLs. They are also inconsistent: some screens point at one server address and others at a different one. Every request URL should come from a single shared place, so the backend can be changed once and all screens stay in step.

Right now MyDingYueActivity builds two requests with full literal URLs: the video-collection list (getMyVedioCollect) and the collected-by-type list (getMyCollectedVedioByType). Both are written straight into the httpreQuest.get and httpRequest.get calls. The same pattern repeats across the app. Worse, the hardcoded hosts disagree: some activities use one server address and others use another. Switching environments means hunting through every file, and it is easy to miss one. I'll point these calls at named constants in the shared AppDefs class in com.jalromex.util and import it here. The call sites elsewhere use that same approach.

Only the URL argument changes. The query strings, which carry u_id, pageCurrent and pageSize=25, stay exactly as they are, and so do the boolean flags. Each constant must resolve to the same path these calls use today. I still need to check that the host it is built from is the intended one, because the old literals didn't agree on a host. A quick check should confirm that both list requests still hit the right endpoints with unchanged parameters.